A text place whose text contains "#{attendant.clickCount}" shows the placeholder as written instead of the click count. The count should come from the widget's customize bubbles configuration, so a widget set up with clickCount 3 reads "3 punches". Users expect their configured count to appear on the pinned widget.

Today StatusResolver's expandPlaceholder only expands the date and customize families, and returns any device placeholder as written. Any attendant placeholder falls through and is left as written. TextPlace in WidgetUtils2 calls the short resolve overload, which has no appendant or chum data to pass along. AttendantConverter's clickCount also reads customize.clickCountText. The clickCount the user configures sits in bubblesConfig, so even a wired-up converter would likely show "0". I'll make the converter read bubblesConfig?.clickCount and fall back to "0". I'll add an attendant branch, with chat and countdown next to it, in the fixed family order. TextPlace will move to resolveStatus and pass appendantMap and chumEntity. Because resolve is no longer used with holiday data, I can drop that parameter from it.

For the test, I'll pin a single text place with "#{attendant.clickCount} punches" and customize bubblesConfig.clickCount 3. It should check that the rendered text is exactly "3 punches".